On the upload-header screen, photos picked for the avatar or album are not reliably cropped to the intended shape. The new swipe-card UI expects a 600x800 portrait and the old UI an 800x800 square. The sibling header screen should crop the same way. Uploaded photos need consistent dimensions so they display correctly.

In `pickImage`, the fragment builds its options with `PickerOptions.PickOnlyRequest`. It sets `type = 0` and `multiple = true`, and a comment says a 0.75 ratio at 600 width gives a 600x800 portrait crop while the old UI crops 800x800. Going by its name, a pick-only request probably skips the cropper, so those crop settings may never apply. `UploadHeaderFragmentA` uses `PickerOptions.build` for its 1:1, at most 800x800 crop. I'd rather move both screens to one crop-oriented factory, `PickerOptions.cropPicker`, than patch each builder on its own. I still need to check how the cropper behaves with `multiple = true`.

Two callers in this file also move to the current names. The album reset in the swipe-card setup becomes `viewModel.clearResults()`, which probably clears more than the album result, so I need to confirm that wiping any avatar result at that point is harmless. `getGender()` becomes the `gender` property, still defaulting to 0. A test should confirm that a picked image comes back cropped: 600x800 in the new UI, 800x800 in the old UI, and square in the A fragment.